The Java Gson adapters for the live models read and write fields such as `info.countLikesPay` and `info.liveStartDT` directly. `LiveSimpleInfo` only exposes these as Kotlin properties, so the adapters can't reach them. The model needs plain public fields so that serialization of live info compiles and works.

Today each constructor `var` in `LiveSimpleInfo` compiles to a private backing field with a getter and setter. The adapter code reads `info.countLikesFree`, `info.countViewer`, `info.endReason`, `info.liveStartDT` and the others as fields, and those accesses don't resolve against private fields. I could rewrite every adapter to call `getCountLikesPay()` and so on. Exposing the properties as JVM fields is smaller and matches the direct-field pattern the adapters use throughout. It also matches the companion's `callCount`, which already carries `@JvmField`. `LiveChat` needs the same treatment for its adapter.

The class stays a data class, so `equals`, `copy` and the component functions keep working, and Kotlin callers keep property syntax. Any Java caller that used the generated getters or setters would stop compiling, so those still need a look. All the fields stay nullable reference types. A test should round-trip a `LiveSimpleInfo` with some fields null and others set, and check that every value survives and nulls come back as null.